The playlist repository still hands its database work to the task classes `DatabaseTask` and `LookupTask`. Elsewhere in the library code, such as the track cleaner, the same work goes through `LibraryQueryCoroutine2`. Please move the playlist repository onto the same query classes the rest of the library uses, so there is one consistent way to run library database work. Calls, arguments and results should not change.

Right now `updateGroups` issues two writes through `DatabaseTask(2, null, 7)` and `DatabaseTask(2, null, 8)`, and `clearAll` issues a read through `DatabaseTask(2, null, 5)`. `deleteById` builds a `LookupTask(l, this, null, 0)`. Each is passed to `AudioManagerUtil.performSuspending` along with the database and two flags. The track cleaner already uses `LibraryQueryCoroutine2(2, null, 18)` with the same constructor shape. So I am replacing `DatabaseTask` with `LibraryQueryCoroutine2` here and keeping the same first argument, null and operation code. `LookupTask` becomes `PlaylistEntryQuery` with the same arguments. I could leave a thin alias, but keeping two names for the same work is the inconsistency I am trying to remove.

I keep the flags exactly as they are: writes pass false, true, and `clearAll` and `deleteById` pass true, false, as the existing comment notes. Any remaining uses of `DatabaseTask` or `LookupTask` elsewhere still need a look. A test should pin down that operation codes 5, 7 and 8 still reach the database with the same flags, and that `deleteById` passes the id through unchanged.